When one-key login fails after the login flow has already redirected, the failure callback still runs its redirect step. This can fire a second, duplicate redirect. Once a redirect has happened, later failures should not redirect again.

Today `onFailed` in `OneKeyLoginCallback` checks `fullscreen.hasRedirected` only around the first part. That part logs the response, shows the "一键登录失败" tip and calls `closeLoginPage`. After that block, the redirect `try` runs on every failure whatever the flag says, and the existing comment says so. If the flag is already set, a late failure therefore triggers the redirect again. I want the redirect guarded by the same flag. The simplest way is an early return right after the first block when `hasRedirected` is true. I'll also reword the comment so it says the redirect is skipped once the flag is set.

I prefer a separate return over moving the redirect inside the existing `if`. That keeps the block structure flat and makes the guard explicit. One point needs a look: the first block may itself set `hasRedirected` on some path. If it does, the return also skips the redirect in that call. I should check where the flag is set. A test should pin down both cases. With the flag false, the tip shows, the page closes, and the redirect runs once. With the flag true, the method does nothing.